In the dry-cleaning product list, a product whose price has no decimal point (for example "12") makes the row crash instead of showing "12元". Also, when the count of an item in the cart is lowered to zero from the list, the item stays in the cart with a count of zero instead of being removed right away. Prices should show whole when there is no point, and zero-count items should leave the cart at once.

Right now the row takes `clothesPrice.indexOf(".")` and passes it straight to `substring(0, index)`. When the price has no '.', `index` is -1 and `substring` throws, so the row cannot be built. The comment even says the price "must contain a '.'", but prices like "12" can clearly come from the server. The smallest fix is to use the whole string when `index < 0` and keep the cut otherwise, so "35.00" still becomes "35元". The same pattern appears in another adapter and in the cart and category screens, and I'm giving them the same guard so a price like "12" doesn't just crash a later screen.

The cart update has a second bug. Once the matching `position` is found, it checks `AppContext.DryCleanCartBeans.get(position).getCount()`, which is the entry's old count and not the new one. An item decremented to 0 therefore fails the check, keeps its place and only picks up the zero. The check should look at `bean1.getCount()`. At zero or below it removes the entry, fires `cartCallBack.setDryCleanCartBean` and returns, and otherwise it copies the new count over. A test should check that a price without '.' shows whole in a list row, and that decrementing the last unit removes the entry and triggers the callback.